When a courier like JNE returns several shipping services (for example REG and YES), the cart keeps only one of them. So the service picker cannot offer the rest, and buyers cannot choose the service they want. Every service the courier returns should stay available.

In CartPresenter, the cost callback builds a CourierServiceEntity for each service. Before inserting, it checks countCSByid for shippings.get(0).getCode(), which is the courier code such as "jne". If that count is 1, it deletes by that id and then inserts. The id is the courier code, not the service, so once the first service row exists, the next service of the same courier deletes it before inserting its own. The count check exists to avoid duplicates, but it works at the wrong level and wipes out sibling services. My fix is to insert each entity directly and drop the delete-by-courier step. I still need to check whether stale rows from an earlier calculation get cleared somewhere else, or whether insertService's conflict strategy handles repeats. Otherwise a second calculation might duplicate rows.

The test opens the cart with a product and builds the presenter through the factory. It calls calculateCourierCost for "jne" off the main thread, then reads loadAllService. It should pin down that both "jne REG" and "jne YES" are present, in that order.